The category code table in the code frame dialog misbehaves with keyboard input. Shortcuts fire more than once per keystroke. Pasting clipboard text whose rows have fewer tab-separated fields than expected crashes instead of filling what is there. Clearing a non-contiguous selection wipes the wrong cells. Paste and clear should act exactly on the data and cells the user gives them.

The table's processKeyEvent override calls processKeyPressed for every key event that reaches it. Swing sends pressed, typed and released events for a single keystroke, so the shortcut handling can run more than once per key. I'll guard the call so it runs only when the event ID is KEY_PRESSED, and still pass every event to super.processKeyEvent so normal editing is unchanged. In the paste loop, each row string is split on tabs and then indexed up to nNumDataColumns. A row with fewer fields, such as a short last line or trailing empty fields dropped by split, throws an index exception. I'll break out of the column loop once j reaches sColumnData.length, so the cells that exist are still pasted and the missing ones are left alone.

clearContents takes the selected row and column arrays but works out each cell from nSelectedRow + i and nSelectedColumn + j. That assumes one contiguous block, so a ctrl-click selection clears cells that are not selected. Indexing nSelectedRows[i] and nSelectedColumns[j] directly fixes this. The javadoc needs updating to match, and the CODE_COL null-versus-empty-string rule stays. Tests should check that one keystroke triggers the handler once, that pasting short rows does not crash, and that clearing gapped rows leaves the rows in the gaps untouched.